The camera and makeup renderers are hard to read and review because their parameters and locals have meaningless names such as paramInt1, paramInt2, paramBoolean, arrayOfInt and localByteBuffer. A reader has to check the doc comment or the call sites to learn that the constructor takes frame width, frame height, multi type and mirror, or that onSurfaceChanged receives a width and height. I want these names to say what the values are, across the renderer classes, with no change in behaviour, so that later fixes to the YUV upload and drawing code are easier to make and review.

CameraGLRender builds a YUV-to-RGB renderer. The constructor stores a Context, calls computeTextureCoords with four values and then initBuffers. The doc comment says those values are frame width, frame height, multi type and mirror, but the signature calls them paramInt1, paramInt2, paramInt3 and paramBoolean. onSurfaceCreated generates two textures into arrayOfInt and uploads yData as GL_LUMINANCE and uvData as GL_LUMINANCE_ALPHA through a local called localByteBuffer. onSurfaceChanged passes paramInt1 and paramInt2 to glViewport. setYUVdata copies the Y and UV planes out of paramArrayOfByte. The code works, but none of these names say what the value is, so every reading means cross-checking against the comments.

I will rename within each method and leave the logic alone. The constructor gets context, frameWidth, frameHeight, multiType and mirror. The texture array becomes textures, and the buffer becomes pixels; it is still reassigned for the UV upload as before. The GL callbacks get gl, config, width and height, and the frame array in setYUVdata becomes data. In LiveMakeupMultiRenderer the same callbacks get gl and config, and processBitmap's argument becomes bitmap. The other renderers probably have the same pattern, and I will sweep those too so the naming is consistent.

The code suggests a larger cleanup. It uses raw GL numbers such as 3553, 9729, 33071, 6409, 6410 and 16640, while the shader setup already uses GLES20.GL_VERTEX_SHADER. Replacing them with named constants would help readability too. I am keeping that separate. A rename that touches only identifiers is easy to review for "no behaviour change". Mixing in constant substitutions would make every GL call line something a reviewer has to re-verify by value. The existing comments already explain what the numbers mean. For the same reason I am not touching the short-array handling in setYUVdata. Its comment notes that only the Y length is checked, and a behaviour change there deserves its own review.

Shadowing needs a careful look. In the constructor, context, frameWidth and frameHeight now have the same names as fields. this.context = context stays correct because of the explicit this. computeTextureCoords receives the parameters explicitly. I need to confirm that nothing else in the constructor body relies on a bare frameWidth or frameHeight meaning the field. The body is only the assignment and the two calls, and initBuffers takes no arguments, so it reads the fields set elsewhere as before. In onSurfaceCreated and setYUVdata, every use of the dimensions already goes through this.frameWidth and this.frameHeight, so the new local names cannot capture them. The @Override methods keep their parameter types, so they still implement GLSurfaceView.Renderer, and Java ignores parameter names when binding overrides and call sites.

Nothing outside these classes has to change. Callers pass arguments by position, so the constructor and setYUVdata calls compile unchanged. The one thing worth a quick search is any reflection or tooling that reads parameter names. That is unlikely here, but I will still check.

Since behaviour must not move, the test target is equivalence. The project should build, and a camera preview should render the same image for a given frame size, with mirror on and off and with each multi type. The viewport should still follow surface size changes. setYUVdata should still return early, keeping the previous frame, when the array is shorter than frameWidth * frameHeight. processBitmap should still leave the bitmap untouched when makeup is off or the engine is null.